The student chat list has several rough edges. Searching ignores group conversations, so a group cannot be found by its name. If the conversation list fails to load, the skeleton placeholder and the pull-to-refresh spinner keep going and the user gets no message. Searching or closing the search before the list arrives can crash. Reconnecting the chat socket can also leave an old connection and its listeners running, which can duplicate events.

Today the search filter in onQueryTextChange only looks at item.getTeacher_id() and matches on the teacher's name. Group conversations never match, and probably carry no teacher at all. I'll branch on item.isGroup() and match getGroup_name() against the lowercased query. I need a null check on the group name, because a group may have no name. Both the close handler and the query handler call adapter.notifyDataSetChanged(). The adapter is probably only created once the conversation response arrives, so a user who types early hits a null. I'll guard both calls rather than build the adapter sooner, because that keeps the current setup order as it is.

In the Retrofit onFailure, the code only prints the cause. I'll hide skeletonScreen, stop swipeRefresh, and show the existing server_error_try string through Util.showToast, which matches how other errors are likely reported. In connectSocket, forceNew means every call opens a new connection. If the method runs again, for example on resume or refresh, the previous socket is never torn down. Disconnecting and calling off() on any existing socket first prevents leaked connections and duplicate handlers. Tests should check that typing matches group names, that searching before load does not crash, that a failed load stops the loaders and shows the toast, and that only one socket stays active after reconnects.